The Retrofit service interfaces still declare their wrapped replies as ApiResponse, while the project's envelope type is ApiResult. The goal is for every wrapped endpoint in CertApi, and in the sibling API interfaces, to return ApiResult. Types and comments then describe the same envelope, and callers don't have to handle two wrapper names. Endpoints that return a bare bean stay as they are.

In CertApi, five suspend endpoints wrap their payload in ApiResponse. Three are typed: the ticker call returns CertApiTickerBean, sendPhoneCode returns CertApiPhoneCodeBean, and isPhoneBound returns CertApiPhoneBindBean. The other two, sendNotice and sendPhoneNotice, return ApiResponse<*> because only the envelope matters to callers. The same pattern repeats in FinanceApi, HomepageApi, GiftApi, UserApi and UserIntimacyApi. I'm renaming the return type to ApiResult in each of them and keeping every type argument as it is, including the star projections, Any and Any?. Paths, query names, defaults and bodies stay untouched. I'm doing it across all interfaces in one pass rather than one file at a time, because that is what keeps the envelope name from being mixed.

A few points need care. Methods that return a bare bean, such as sendGiftCmsgOne or sendBagGift, must stay unwrapped. Doc comments that name the envelope, like the one in UserIntimacyApi, need to be updated too. Imports probably have to switch to ApiResult, and I still need to check that ApiResult is deserialized by the same converter and call adapter that handled ApiResponse. Call sites in repositories and view models that name the wrapper type will need updating as well. A test should parse a typical envelope into ApiResult for a typed call and for a star-projected call.